Image loading goes through several different entry points across the app. Some adapters use RequestManager, and others call differently named getters on ImageLoaderHolder. The comment list avatars should get their image loader from the same single shared holder as the other list screens, so there is one consistent way to obtain it.

In CommentListAdapter the avatar is loaded with setRoundedImageUrl, passing ApiUrls.absoluteUrl(comment.headpic) and RequestManager.getInstance().getImageLoader(). The rest of the app is settling on ImageLoaderHolder.getInstance().getImageLoader() as the one way to get the loader. Sibling screens use it, or are being moved to it from getLoader, getOptions or RequestManager. Leaving this adapter on RequestManager keeps a second loader source alive, which probably means a separate cache and blocks retiring RequestManager.

The fix is narrow. I swap the import and the call, and leave the error and loading resource and the rest of the binding alone. I am not adding a wrapper or an alias, because callers should converge on the single getter. Other adapters and activities need the same treatment. Any RequestManager callers I haven't found still need a look before that class is dropped. A quick check should confirm the comment avatar still loads rounded, and that a missing headpic still shows the default avatar.